When no game has been identified yet, the single-line pack lookup probably finds nothing, so lines that packs already translate fall through to live translation. A line matching any pack exactly should be served from it and identify that pack, so later lines use it.

Today lookupLine runs only the pack-line filter path, a TvActionHandler of kind 3 with a fresh map and the packId box. That path tries the exact fingerprint and then the fuzzy candidates the filter would use. I expect it only looks at the current game's packs, so before a game is known an exact hit in some other pack is probably missed. I also want that first exact hit to mark its pack as found.

Rather than widen the filter path itself, I'll first run CompositeFunction of kind 6 with this cache and the same packId box. It checks the exact fingerprint in the game's packs, or in every pack while no game is known. Only if that returns null do I fall back to the existing TvActionHandler call. PackMatch keeps carrying the text and pack id either way. The doc comment needs to describe the new order. A test should cover two cases: an exact line from an unrelated pack before any game is known, which should match and record the pack, and a fuzzy-only line, which should still resolve through the fallback.